The data collector never starts watching the BLE connection state by itself. After a device connects, SDK callbacks are not registered and data is not refreshed, and UI events go unheard. It should start both watches on creation, and it should be possible to stop only the connection watch, with a logged reason.

Today `DataCollector` holds `firstJob` and `thirdJob` and cancels them in `cancelJobs()`, but nothing in the class launches them when it is built. So `collectConnectionState` and `awaitUiEvents` only run if some caller remembers to start them. I want an `init` block that launches both on `scope`. Kotlin runs initializers in textual order, so I need to check that the job properties and `scope` are declared above the block. I am also adding `stopConnectionStateMonitor(reason)`, which logs through `AppLog.debug` and cancels and nulls only `firstJob`. That lets a caller drop the connection watch while `thirdJob` keeps listening for UI events. Because it nulls the field, calling it twice does nothing harmful. I am also adding a `TAG_HEALTH` constant in the companion object.

Since the watch now starts with the object, a failing upstream flow should not tear down the scope. In `collectConnectionState` I am replacing `catchException()` with a `catch` that logs a warning. Tests should pin down three things. Constructing the collector starts both jobs. Stopping the monitor leaves the UI-event job running. An error in `connectionStateReadOnly` is logged, not rethrown.